The fragments pass bare integer literals to Android APIs where named constants exist. In the bin list, the date text is made bold with a raw 1. These magic numbers make the code hard to read. It should say what it means, and behaviour must not change.

In BinListFragment's adapter, the date view gets its bold style from setTypeface(getTypeface(), 1). A comment above that call says style 1 is Typeface.BOLD and that the current font family is kept. That comment exists only because the literal says nothing on its own. The same pattern shows up in NewsFeedFragment: -1 is used for MATCH_PARENT and for white, and 0 and 8 are used for visibility. The fix is to use Typeface.BOLD here and import android.graphics.Typeface. The value is identical, so rendering does not change.

I keep the two-argument setTypeface overload and pass the existing typeface, so the font family is still preserved. Swapping in a Typeface.create call would be a behavioural change I don't want. The comment could now be trimmed, but it is harmless. I won't go looking for other raw style numbers beyond this spot. No new test is really needed. At most, a check that the date view's typeface style is bold would confirm nothing regressed.